When a SOAP configuration post fails at both the primary URL and its complement URL, the failure is logged and silently dropped. The caller still sees success, and the collected error messages never report it. Non-IO failures, the ones that are not plain connectivity problems, should surface to the caller. Separately, the reinitialization debug log wrongly reports the REST handler instead of the SOAP handler.

The dispatcher's call posts props to a URL. On any exception it logs, then retries once at HttpUtil.getAdminUrlComplement(url). If the retry also throws, handleException runs on e1 and the exception is swallowed, so call returns null. Because of this, the loop over the Future results from CallableUtil.execute never sees a failed post. The comment there even says so. Real failures are lost unless someone reads the logs.

I do not want to rethrow every failure. IO-related exceptions are already kept out of messages on purpose, probably because an unreachable node is expected and not worth reporting. So after handleException I rethrow e1 only when ExceptionUtil.contains(e1, IOException.class) is false. That way a wrapped IOException is still treated as IO. The result loop's handling of what comes back from those futures still needs a look, to confirm that this exception lands in messages. The comments in both places need rewording to describe the new behaviour. I also correct the debug log to SOAP_HANDLER_REINITIALIZED. Tests should cover three cases: both posts failing with a non-IO error reaches messages, both failing with an IO-caused error does not, and a successful retry still returns normally.